The certificate store no longer fits the reworked trust-center record and certificate types it reads from. The old accessors it calls for the CA id, the raw CA certificate bytes, the CA's info string and the subject-key-identifier lookup have been renamed. The store should read the same data through the current names, so that trusted CAs load again, index and log correctly, and extension checks keep working as before.

Right now CertStore builds a map from CA id to TrustedCaRecord by calling getCaId on each record. For each CA certificate entry it takes the DER bytes with getEncoded, parses them into a Certificate and looks the record up by the entry's getCaId. It uses the record's getInfo string as the name of a SerialEntry. Later it asks causedByCert for its subject key identifier extensions through getExtensions. The record and certificate types have been reshaped around these calls, so the store has to follow their accessor names.

The fix is a rename at each call site, with no change to logic. The record id becomes getTrustedCaId, both when filling caIds2cas and in the log message for a missing certificate class. The certificate-entry bytes come from getCertificate, and the info field is now getOcspUrl, which is probably what that string always held. The extension lookup becomes getAttributesByOid, which still returns an Extension array. The lookup key on the certificate entry stays getCaId, since that type keeps the name. I am not adding adapters or deprecated aliases, because keeping two names for one field would just invite drift.

The edge cases stay the same. A null or missing OCSP URL still skips the SerialEntry. More than one subject-key-identifier extension still throws SecPkiException, and null still means none. A test should load a trust center whose records carry ids, certificates and OCSP URLs. It should check that each CA is matched to its certificate, that the URL ends up as the serial entry name, and that a certificate with two subject key identifiers is rejected. Other callers of the old accessor names still need a look.